The view binder for the cost-convert ticket item wraps every `findRequiredView` result in an explicit `(View)` cast before handing it to `finder.castView`. The sibling ticket-item binders carry the same pattern, some with extra target-type casts. These casts add nothing: they clutter long lines, draw redundant-cast warnings, and make the binders harder to read and keep consistent. I want these binders cleaned of the needless casts. Behaviour must stay exactly the same: the same views found by the same ids, the same required-view checks, and the same error messages.

In `bind`, the binder first calls `super.bind` and casts the result to `InnerUnbinder`. It then assigns nine fields on the target: `ttbvSettleUnit`, `ttbvContract`, `flHandler`, `tvCostTitle`, `llCostInfo`, `tvCostDetailTitle`, `llCostDetail`, `tvIncomeDetailTitle` and `llIncomeDetail`. Each assignment looks up the view with `finder.findRequiredView(source, id, "field '…'")`, casts that result to `View`, and passes it to `finder.castView` with the same id and description. Unlike some siblings, this file has no cast to the field's own type on the outside. Only the inner `(View)` casts are noise.

The `(View)` cast does nothing because `findRequiredView` already hands back something `castView` accepts as its first argument. The sibling binders confirm this. `OtherCollectTicketItem` assigns the lookup result to a local `View view`, still through a `(View)` cast, and `castView` takes it directly. `castView` is also probably generic in its return type, with the type inferred from the assignment target. That is why the siblings can drop their `(TitleTextBlueView)`, `(TitleTextView)`, `(FlowLayout)` and `(LinearLayout)` casts as well. I still need to confirm the `Finder` signatures before relying on that.

I could leave the casts in and just suppress the warnings. That keeps clutter that hides the part that matters, namely the id and field description pairs. I could also rewrite the binder to use a shared local `View view` the way `OtherCollectTicketItem` does. That changes shape for no gain. The smallest edit is to delete the `(View)` casts and keep each one-line assignment as it is, with the same ids, the same description strings and the same order. The blank-line grouping in this file stays too.

Runtime behaviour should not change. `findRequiredView` still throws when an id is missing from the layout. `castView` still does the real type conversion, so a view of the wrong type in the layout is still reported through `castView` with the field description. The `InnerUnbinder` cast and its comment about `createUnbinder` stay as they are. I am not touching that logic here. The one thing to watch is type inference. If any of these fields is declared with a type that inference cannot reach cleanly, compilation will fail instead of anything breaking at runtime, so a build settles it. Field visibility also stays the same, so the binder still has to live in the same package as the item class.

The same cleanup goes across the related binders so they read alike. That covers `CostTicketItem`, `CashCostTicketItem`, `AdvancePaymentTicketItem`, `CollectTicketItem`, `PaymentTicketItem` and `OtherCollectTicketItem`, where the `(View)` casts and any outer target-type casts come off. Once the casts are gone, some imports of view classes such as `TitleTextBlueView` or `LinearLayout` may no longer be used in those files. I need to check each one and drop any import that is now unused, without removing ones the field declarations still need.

A test should bind a real or inflated cost-convert ticket item layout and check that all nine fields are non-null and are the views with the expected ids. A missing required id should still raise the same error naming the field, for example "field 'llIncomeDetail'". A wrongly typed view should still fail in `castView` with the field description. Running the same check on the sibling items guards against a slipped id or description while editing.